The draft-update coroutine class cannot be compiled. It refers to types and helpers that no longer exist under those names, lacks the coroutine and Kotlin runtime imports it uses, and calls the superclass constructor after assigning fields, which Java rejects. Its `create` override also takes its parameters in the wrong order for the coroutine base class. The class should build against the current view-model and item types and plug correctly into the coroutine machinery. Its runtime behaviour must stay as it is: turning an ignored event back into a draft, and looking up an item by short id.

`DraftUpdateContinuation` is a two-argument suspend lambda. `invoke` casts its second argument to a `Continuation`, calls `create` to get a fresh instance and runs `invokeSuspend` on it. Variant 1 discards the result and returns `Unit`. Variant 0 and the default branch pass the result through. `invokeSuspend` works on the app database's `allItems()` list. In one branch it finds the first item whose id equals the draft's `shortId` and whose state is `EventStatus.IGNORED`. It refreshes that item through the repository, copies it with `EventStatus.DRAFT` in the state slot, and saves the copy. In another branch it returns the first item with a matching id, whatever its state.

The class does not compile, for several separate reasons. `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Unit` are used without imports. `super(2, continuation)` comes after three field assignments, and Java requires it to be the first statement. `create(Continuation, Object)` does not match the base class method. `SuspendLambda`'s `create` takes the value first and the completion second, so the current method is not an override at all, and `@Override` rejects it. The field and casts use `CaptureViewModel` and `ScheduleItem`, and equality goes through `Equality.equal`. The project's current types are `EventDraftViewModel` and `DraftItem`, and the equality check is `Intrinsics.areEqual`, which handles nulls the same way.

The fix is mostly mechanical. I move the `super` call to the top of the constructor. I swap the `create` parameters to `(Object obj, Continuation continuation)` and update every call site in `invoke` to pass the scope first. I retype the repository field, the constructor parameter, the local item variables and the `copy` call to the new types. I considered keeping a raw `Function2`, but typing it as `Function2<Object, Object, Object>` makes `invoke(Object, Object)` a clean override without raw-type warnings. That also matches how the sibling lambdas `DatabaseQueryContinuation`, `CalendarItemAction` and `StartupTaskLambda` are being handled, since they share some of the same defects. I won't rewrite the lookup as a stream or change the loop structure. The search order and the "first match wins" semantics are easy to disturb and should stay as they are.

Some edge cases need care. Variant values above 1 must still behave like 2. `create` copies them as 2 and both `invoke` and `invokeSuspend` fall into the default branch, so I leave the switch alone. The IGNORED search must keep skipping items that share the id but are in any other state, instead of stopping at them. The refresh has to run on the found item before the copy, and the copy, not the original, is what gets saved and returned. With `Intrinsics.areEqual`, a null id or null `shortId` still compares the way a null-tolerant equality would.

Other places need a look too. Whatever constructs `DraftUpdateContinuation` probably still passes a `CaptureViewModel` and has to pass the new view model. `DraftItem.copy` must accept the long positional argument list used here, so its signature still needs checking against this call. The `repository.app.database()` access path and `refreshEvent` also need to exist on `EventDraftViewModel`.

A test should confirm that `create` returns a new instance carrying the same repository, draft and variant. It should check that `invoke` with variant 1 returns `Unit`, and that variant 0 returns what `invokeSuspend` produced. For the draft-restore branch, I'd seed items sharing a `shortId`: one first in a non-IGNORED state, then an IGNORED one. The test then asserts that the IGNORED item is refreshed, saved as a copy with state `DRAFT`, and returned. The plain lookup branch should return the first item with the matching id, and null when none matches.